The record value classes for `InfoInternal` and `Info`, along with their typedesc and init helpers, are full of casts that do nothing: values cast to a type they already have, or to `Object` when the target already accepts `Object`. These casts clutter the code, cause redundant-cast warnings and make the record plumbing harder to read and review. I want them gone so the classes read cleanly. Every behaviour must stay exactly as it is now: field get/put, entry, key and value listings, construction from a typedesc, and module init/start/stop scheduling.

Right now `$value$InfoInternal` widens arguments that are already fine as they are. `putValue(K, V)` casts `key` and `value` to `Object` before calling the three-argument `putValue(String, Object, Object)`. The `prevAttempt` case assigns `(Object)value`, though `value` is already an `Object` parameter. `addEntry` wraps each `StringUtils.fromString(...)` key in `(Object)` before building a raw `AbstractMap.SimpleEntry`. `getKeys` does the same before adding to a raw `LinkedHashSet`. The `TypedescValue` constructor casts its own `TypedescValue` parameter back to `TypedescValue`. None of these casts changes what the code does, because raw collections take `Object` and the parameters already have the target type.

My plan is to drop the casts and touch nothing else. I need to check overload resolution in each place. The two `putValue` methods take different numbers of arguments, so the three-argument call cannot bind to the two-argument one. In the constructor, `TypedescValue` and `Type` are separate overloads. Passing a parameter that is already declared `TypedescValue` selects the same constructor as before.

The one cast that could change behaviour is in `values(Collection values)`. It currently calls `((List) values).add(...)`. That cast would throw a `ClassCastException` if a non-`List` collection were ever passed in. Because `add` is declared on `Collection`, calling it directly is equivalent whenever the argument really is a `List`, and that is probably always the case at the call site. I'll check the caller to make sure the insertion order of `xid`, `retryNumber`, `prevAttempt`, `startTime` is still preserved by the collection it creates. I don't want to replace raw types with generics here, because that would turn a cleanup into a signature change.

The same cleanup goes into `$value$Info`, the two typedesc classes, `$_record_types` and `$_init`. In the typedesc classes, `$ret_struct.populateInitialValues(...)` can be called without the downcast, but only if the local is already declared with the value type. I need to confirm that before removing the cast. In `$_init`, passing bare `null` in place of `(String) null` or `(Strand) null` is only safe if `StrandMetadata` and `scheduler.scheduleFunction` have no competing overload at that argument position. Otherwise the call becomes ambiguous and will not compile. The comments about `frames` and scheduling order stay as they are.

Since nothing should change at runtime, tests should pin down current behaviour, not new behaviour. They should check that putting and getting each field round-trips correctly, including `prevAttempt`. They should check that `entrySet`, `keySet` and `values` return the four fields in the same order, with `BString` keys. They should check that building a record from a typedesc with initial entries still lets explicit entries override the defaults. Finally, module init, start and stop should still run through the scheduler without panics.